The OAID helper always reports an empty advertising id. That means no test or host setup can give the ad SDK a known OAID and check how it is used. A configured id should be reported when one is set, and an empty id when it is not.

Today `MiitHelper.getDeviceIds` calls `appIdsUpdater.OnIdsAvalid("")` at once whenever an updater is present. The class comment says there is no OAID source in this build, so the id is always empty. Anything downstream that reads or sends the OAID can therefore only ever be exercised with an empty value.

I'll take the id from the system property "seldafen.ads.oaid" and default to "" when it is unset. That keeps the current behaviour unless someone opts in. It also matches how the ad server addresses in `AdConfig` and the IP lookup in `SystemUtil` are being made to follow "seldafen.ads.server", so tests configure everything through system properties. I'll keep the callback synchronous and keep the null check on `appIdsUpdater`. I'll also update the class comment.

A test should set the property and confirm that the value reaches the updater, probably showing up in requests to the ad server. It should also confirm that an empty id still comes back when the property is cleared.